Viewing a rental contract saves the PDF under a folder named after the package in the device's shared external storage. Leaving the viewer is supposed to remove it, but the file stays there, so contracts build up where other apps can see them. The contract should be kept only in the app's own storage and be gone once the user leaves the viewer.

`downloadContract` builds the target folder from `Environment.getExternalStorageDirectory()` plus `getPackageName()` and saves as `orderNo + ".pdf"`. Both `onDestroy` and the `ll_image_back` click then call `deleteFile(contractFile.getName())`. That method only resolves a bare name against the app's private files directory, so it never touches the downloaded file, and the PDF survives every visit.

I could keep the external folder and just delete the `File` itself. Moving the download to `getCacheDir()` is cleaner, though. It is app-private, probably needs no storage permission for this path (anything still requesting it for the contract needs a look), and the system can reclaim it even if cleanup is skipped. Deletion becomes `contractFile.delete()` in both places, keeping the null guard, since `contractFile` stays null until a download succeeds. Repeat downloads for the same order still reuse one file name, so they overwrite rather than pile up.

A test should check that the downloaded file's parent is the activity's cache dir. It should then click the back button and assert that the file no longer exists.